The photo purchase history screen no longer builds. Its two "export still in progress" confirm dialogs call the shared dialog helper with argument names it no longer accepts. The purchase list is also filled from a response body that the compiler does not treat as a list of exports. The screen needs to compile again and keep its current behaviour. Tapping an unfinished export shows the wait dialog, and closing it reloads the list.

There are two places in the history view model where an item that is a `FileExportModel` and not `isCompleted` calls `showConfirmDialog` with `resTitle`, `resMessage`, `params`, a bare positional `null` and `onClose`. The helper now takes `title`, `content`, `confirm`, `cancel` and `closed`; the buy-select-month screen uses the same `content`, `confirm` and `cancel` names. I rename each argument to match. The stray positional `null` becomes `cancel = null`, so every argument is named and nothing depends on position. `ConfirmParams(resText = …)` already uses the current field name and can stay. The `Closed` callback still calls `apiGetPurchaseInfo()`, so closing the dialog still refreshes a pending export.

In the load path, `response.body` is probably typed as something broader than `List<FileExport>`, so `items::addAll` does not resolve. I cast it to a nullable `List<FileExport>` instead of changing the shared response type, which other screens probably rely on. The purchase main view model gets the same cast. The cast is unchecked, so a body that is not a list of exports would fail at runtime rather than at compile time. The null case keeps working: `items` is cleared first, nothing is added, and `UpdateListAdapter` still fires with an empty list, as the comment says. A test should check that a null body gives an empty update. It should also check that closing the wait dialog on an incomplete export triggers a second purchase-info request.